Releasing the heavy crossbow's draw before the load has finished still leaves the bow ready to fire, so a quick tap skips the reload time. An early release should leave the bow unloaded. Only a release after a completed load should ready the bow, and releasing a readied bow should fire it.

In func_77615_a, the release handler first checks whether the stack's reload state means the bow is armed. If so, it fires and resets "Reload" to 0. Every other release falls into an unconditional else that sets "Reload" to 2. That else also catches the state where no load has happened yet, so letting go at any moment arms the bow and the full draw never has to be held.

I am narrowing the else so it promotes to 2 only when "Reload" reads 1, the loaded state. An early release with "Reload" at 0 then just leaves the state where it is, which is the unloaded result I want. I am not adding an explicit reset, because there is nothing to undo. I still need to check that whatever sets 1 during the draw (probably func_77663_a or the using-tick logic) only does so once the load time has fully passed. I also need to check that the fire branch keys on 2. A test should cover three cases: release at 0 stays 0, release at 1 becomes 2, and release at 2 fires and resets to 0.